In the news detail screen, the call that turns bare URLs in the article body into links passes a raw integer mask of 1. The code only makes sense with a comment explaining it. Readers should see the intended link type directly so the meaning is clear and the comment is not needed.

Right now the news detail fragment links web addresses by calling Linkify.addLinks(text, 1), after saving the existing spans so they can be put back afterwards. The comment near addWebLinks says mask 1 means Linkify.WEB_URLS. That is a sign the literal is unclear to readers. It is the same pattern as the other magic numbers I'm replacing elsewhere: 32 for SOFT_INPUT_ADJUST_PAN, -1 for RESULT_OK, and 0 for Snackbar.LENGTH_LONG.

I'll pass Linkify.WEB_URLS by name. Linkify is already referenced, so no import is needed. WEB_URLS has the value 1, so the behaviour stays exactly the same: only web URLs are linkified and the saved spans are restored the same way. I considered widening the mask to ALL, but that would change behaviour and the task only asks for clarity. I'll trim the comment to keep only the non-obvious part, that bare URLs become links and the movement method makes them tappable. A test would check that a plain URL in the body still becomes a clickable link, and that existing HTML anchor spans stay where they were.